The toker card view in the house list crashes with an IllegalArgumentException when it cannot find its hosting Activity. This happens when the view's context is wrapped by something other than a ContextThemeWrapper. The card should resolve its Activity under any wrapping, so it works wherever it is inflated.

Right now getActivity() walks up from the view's context, returning it if it is an Activity. It only unwraps the context when it is a ContextThemeWrapper, via baseContext. Any other wrapper ends the walk and throws IllegalArgumentException. Plenty of real contexts are ContextWrapper subclasses but not android.view.ContextThemeWrapper. AppCompat's theme wrapper and contexts from some dialogs or libraries are probably examples. So a view hosted inside one of them crashes even though an Activity sits further down the chain.

The fix is to unwrap on the broader ContextWrapper type. Activity and ContextThemeWrapper both extend it, so the existing case still works. The Activity check stays first, so an Activity is returned before it would be unwrapped. A chain that truly has no Activity, such as an application context, still ends in the same exception. A test should inflate the view with an Activity wrapped in a plain ContextWrapper and confirm that getActivity returns that Activity.